The splash manager no longer builds. Helpers it relies on have been moved to different packages and classes elsewhere in the project. These cover the ignore-ad list, process lifecycle access, the login-state manager, the splash activity's creation flag, JSON parsing, preference storage, screen metrics and the splash configuration type. The old imports now point at classes that are gone. The splash manager should compile against the current classes and keep the same behaviour: the cold-start splash, showing the splash again when the app returns from the background after a timeout, skipping ignored ad codes, and loading stored configuration.

SplashManager does its work through a set of collaborators. It asks an ignore-ad manager whether an ad code should be skipped, both before it starts the splash activity and inside loadAndShowAd. It adds a LifecycleObserver to the process lifecycle owner. On ON_START it checks login state, the splash timeout, adShowing and the splash activity's static isOnCreate flag before it shows the splash again. loadConfig reads a stored JSON string from preferences under CONFIG_KEY and parses it into the config type. The ad height and width come from screen utilities. initWithConfig registers a login callback that calls registerLifecycleObserver. Each of these collaborators used to be imported by a name that no longer resolves.

The cause is only that the rest of the project has moved these helpers. Other parts of the project already use the new homes: the screen helper is now com.alipay.sdk.m.habit.cnhiitpg8, JSON parsing is com.alipay.sdk.m.nativead.pqgufrywhn3, and the login manager is com.alipay.sdk.m.i.saklgoikp6. I point the imports at the current classes: ockod1, pqgufrywhn3, saklgoikp6, ojdkinhwsh7, mufjy2, rblxbetg2, jrrped8 and cnhiitpg8. FragmentModule and EventBuilder keep their imports. The new names are unclear, but they are what the other code now compiles against, so I follow them and do not add wrappers under the old names. A compatibility shim would only add indirection and would probably drift from the real classes.

One call is more than a rename. The old code reached the lifecycle owner through a static ProcessLifecycleHolder.getProcessOwner(). The new holder, ockod1, is reached with getInstance(), and I then call getLifecycle() on the result. I still need to confirm that ockod1.getInstance() returns something with getLifecycle() that tracks the whole process and not a single activity. If it follows one activity, ON_STOP and ON_START would fire on every screen change, and the background timeout logic would misfire. The other calls keep their shape: getInstance().isIgnoreAd(adCode), getInstance().isLoggedIn(), getInstance().addCallback(...), the static fromJson and getString, the static getScreenHeight and getScreenWidth, and the static isOnCreate field.

The config type shows up in the public surface. The config field, getConfig() and initWithConfig(Application, ...) all change from SplashConfig to jrrped8. loadConfig keeps its logic: a stored config wins, a null config falls back to a fresh instance, and the parse still passes jrrped8.class as the target. Because the public signatures change, any caller of initWithConfig or getConfig has to be updated in step. The application's init code probably calls initWithConfig, and it needs a look.

Edge cases to keep the same: the stored JSON must still map onto the relocated config class. If field names differ, older saved preferences would come back null or partial and the code would quietly fall back to defaults. The ON_START condition must still read the splash activity's creation flag, so that a splash already being created is not shown twice. The ignore-ad check must still finish the ad with code 3 on the pre-launch path and code 0 in loadAndShowAd.

To test this, I first check that it compiles. Then I confirm that initWithConfig with a saved config returns that saved config from getConfig(), and with no saved config returns the passed config or a new one when that is null. An ignored ad code should end the flow without loading an ad. A background-then-foreground cycle past the timeout, while logged in and with no splash being created, should show the splash again, and a cycle within the timeout should not.